The callback proxies hold the value returned by MoltenFfiLibAxon.onInvokeeStart under different, meaningless names from class to class: s, sn, o2, or hiddenState followed by a hex suffix. That makes it hard to see that each one is the context handed back to onInvokeeEnd. Give this handle one clear, consistent name in every proxy so the start/end pairing reads the same everywhere.

In TaskPermissionCallbackProxy, invokeOnFailed and invokeOnSuccess each decode their params, call onInvokeeStart with args._molten_ctx, and keep the result in a local named s. They then run the wrapped callback inside try and pass s to onInvokeeEnd in finally. The logic is fine. The problem is that s says nothing about what it holds. Other proxies use sn, o2, hiddenStateX2f3eaad3 and similar names for the same value, so a reader has to check each file to confirm it is the same handle. I'm naming it invokeeCtx in every proxy, because it is the invokee context that onInvokeeEnd consumes.

This is purely a local rename. The decode, the start call, the try/finally structure, the encoded MoltenContextExtra(null) return and the end call all stay as they are. I also don't touch the generated parameter type names like FuncParamsX54f153150f03fcf3. Comments that mention the old name, such as the "o2 must be passed back" note in PageConversationCreationCallbackProxy, have to be updated so they don't point to a variable that no longer exists. Tests need nothing new beyond confirming everything compiles and the existing callback paths still behave as before. A quick grep for leftover onInvokeeEnd arguments with the old names would catch any proxy I missed.